The PIN-code login screen does not build against the shared helpers it uses. Its calls into the PIN base class, the two-button exit dialog and the fingerprint prompt use names those helpers do not accept. I want the screen to compile and behave as before. A returning user with a saved token and PIN should be able to enter the PIN and reach the main screen, and repeated wrong PINs should still count down and then block.

Right now `AuthPinCodeFragment` wires its keypad by calling `setKeyboard(binding.keyboard)`. It builds the exit dialog with the named arguments `message` and `positiveClickListener`, and it builds `FingerPrintSingle` with `subTitle` and `callBackError`. These names probably no longer match the declarations. `FingerPrintSingle` reports errors through `info(...)`, so its callback parameter is likely named `info`. I'll assign the `keyboard` property directly and pass `descriptionText`/`confirmAction` and `negativeTitle`/`info`. I'll change the call sites rather than renaming the helpers back, because other screens probably depend on the current names. Both biometric variants, confirm-operation and login, need the same fix. Separately, `FingerPrintSingle` matches `BIOMETRIC_ERROR_HW_NOT_PRESENT`. `BiometricManager` has no such constant, so that branch should match `BIOMETRIC_ERROR_NO_HARDWARE`.

The Robolectric tests should pin down the next-start flow. With a saved token and PIN, entering the correct PIN should start `MainActivity`. A wrong PIN should show "Неверный PIN-код. Осталось 3 попытки" in `errorPin`. After three more wrong entries the screen should show the block text and the stored PIN should be cleared. After that, navigation should return to `startFragment`.